The inactive-merchants and complaint tests check too little of what the user actually sees. The inactive list's first row now also offers a call action, and the test does not pin that. The "no versement" tab and the filled-in complaint form are never captured as screenshots. Reviewers cannot see these screens, and a change to their visible content would go unnoticed. The tests should cover both.

In InactiveAndComplaintJobsTest, the inactive-merchants test waits for the no-topup list. It screenshots it and then checks that the first row's texts are exactly the initial "K", "Kiosque Bab Ezzouar" and "0550000002". The row probably now shows a call button too, so that exact list no longer matches. I will add the localized R.string.word_call to the expected list. I read it through app.getString instead of hard-coding French, so the assertion follows the resource. That also pins the button's position as the last text in the row.

The no-versement page only waits for the right names. The complaint flow picks a category, types a description, and submits with no image of the form. I will add a screenshot named "no_versement" after that wait. I use plain TestSupport.screenshot there, matching the existing "inactive_merchants" capture. For the complaint I use settledScreenshot just before submit_btn is clicked, since the category dropdown has just been picked and the UI may still be animating. Other test classes are getting the same kind of captures, so the naming should stay consistent with them.